When one section of the menu fails to load, for example movies or TV, the whole menu load fails and the other sections stay empty too. A failure in one source should leave only that section empty, so the rest of the menu still shows.

The presenter builds the menu by mapping each section to an observable. For MOVIES-style and TV sections it calls a loader such as loadTVItems(), then maps the result with a Func1 that adds the items to map.get(section) and returns true. These per-section observables are probably merged together. In RxJava an onError from any one source ends the merge, so a single failing loader takes down the whole menu load and no section gets rendered. I want each section's failure contained to that section.

The simplest fix is to attach onErrorReturn to each per-section observable and emit false. The map entry for that section then stays empty, and the merge keeps running for the others. I prefer this to handling the error on the merged stream, because that would still stop the remaining sources. Whatever consumes the Boolean values should be checked so it treats false as "section empty" and not as an error. The MORE section and any other cases need a look to decide whether they can fail too. A test should make one loader emit an error and check that the other sections are still filled and that the failed one is empty.